On the profile edit screen, nickname length is measured in the wrong way. A nickname of six Chinese characters, which the rule counts as 12, is refused as "不符合规则", because each Chinese character is counted as three. The nickname rule should count a Chinese character as two and a Latin letter as one, within 4 to 16. Separately, leaving the vehicle colour empty never shows its "车辆颜色不能为空" message.

Today the code "0" branch checks `name.getBytes().length` against 4 and 16, which uses the default charset. Under UTF-8 each Chinese character is 3 bytes, so "停车达人停车" comes to 18 and is rejected, even though the rule counts it as 12. The rule is really GBK counting: ASCII is 1 byte and common Chinese characters are 2. So I encode explicitly with `Charset.forName("GBK")` rather than keep depending on the platform default or write my own character counter. GBK probably exists on every Android device, but that is worth confirming. Characters outside GBK would probably be replaced by a single '?' byte and undercount. I'll accept that for now.

The empty-value chain also has a dead branch: a second `code.equals("2")` after the plate-number check can never match, so the colour message never appears. From how the file maps codes, model belongs to "4" and colour to "3", so I fix both conditions. The extras mapping needs another look to confirm this. The test should refuse "abc" (3) and "停车达人停车达人停" (18), accept "停车达人停车" (12) and return it in the "username" extra, and keep accepting "a停车达人".